Across the activities and adapters that show a loading spinner, the RoundProcessDialog field is named `dd`. The name says nothing about what it holds, so code that shows and closes it is harder to read and search. Each of these classes should use one clear, self-describing name for its progress dialog. Behaviour must stay exactly the same.

In AddShowActivity, the `dd` field holds a RoundProcessDialog. It is created in onCreate. It is shown after the PeriodsAcynService is started from the submit click. It is closed in both onPostExecute and onExecuteError. The same field name and pattern repeat in MyselfRechargeListActivity, HisPresonalActivity, MainClasslyActivity, MainTenActivity, MyselfShowActivity, MyselfAddAddressActivity, MyselfWinListActivity and the UserWonListAdapter. The name is just two letters, so a reader has to look at the declaration to learn that it is the loading dialog. I'll rename it to `progressDialog` everywhere, not only in this file, so the same concept has the same name across classes.

This is a plain rename of a private field. Its declaration, construction, every `show()` and every `close()` change together, and nothing else moves. Because the field is private, no callers outside each class are affected. Still, I need to grep for any remaining `dd` references, including in inner listener classes such as the ones in MyselfShowActivity and MainTenActivity, and in the files I haven't opened yet. Any missed reference would fail to compile rather than change behaviour, so a clean build is the main check. The existing flow should behave as before. For example, the dialog still closes on error in AddShowActivity before anything else runs.